MotionHelper is hard to read and maintain because it leans on opaque names. It extends a helper base class referred to only as a_2, overrides a method called i, reads its attributes through an unclear external z11.E array that comes from an unrelated ads package, and touches inherited fields named r, q and w, plus a parent lookup named q. Nobody can tell what these are without chasing them down. I want MotionHelper written against meaningful, readable names for its base class, init hook, styleable attributes and inherited state. Its behaviour must stay exactly the same, so that future changes are safe to make.

Today MotionHelper extends a base class named a_2, overrides i(AttributeSet) to read two booleans from a styleable array taken from z11.E, and in setProgress branches on the inherited count r. When r is greater than zero, it casts the parent to ConstraintLayout and reallocates the view array w only if it is null or its length differs from r. It then fills w by looking up each id in q through the layout's q map and assigns the result to helperViews. Otherwise it treats the parent as any ViewGroup. The logic itself is fine. The problem is that every name hides what it means, and the styleable array comes from an ads package that has nothing to do with this class.

My approach is to rename in place instead of restructuring. The base becomes ConstraintHelper, the hook becomes init, the count, ids and views become mCount, mIds and mViews, and the layout's lookup becomes mChildrenByIds. The attributes are read from MotionStyleable.MotionHelper, which drops the z11 import. I could rewrite setProgress more idiomatically, for example by dropping the empty loop that only reads each helper view, but that risks changing behaviour in a pass that is only meant to clarify names. So I keep the control flow and the branch conditions exactly as they are.

Because the members being renamed are inherited, this cannot be done inside this file alone. ConstraintHelper has to declare init, mCount, mIds and mViews, ConstraintLayout has to expose mChildrenByIds, and a MotionStyleable.MotionHelper array has to exist with the same attribute order, so that index 0 still sets keepVisible and index 1 still sets autoHide. Every other subclass of a_2 and every other caller of i or of the old field names probably needs the same update, and I still need to check that across the project. The comments that mention r and w need rewording to match the new names.

A test should check that init with attributes at index 0 and 1 sets keepVisible and autoHide, and that absent attributes leave the fields unchanged. It should check that setProgress with a positive count resolves the ids to the parent's children into helperViews, and that it reuses the array when the count is unchanged. It should also check that a non-ConstraintLayout parent with a positive count still throws ClassCastException, and that a zero count accepts any ViewGroup.